StartTestFragment holds its category grid adapter as f.a.b.a.a_2 and attaches a click listener of type a_2.a_3. Nobody reading the fragment can tell what these types are. The adapter and its listener interface should have descriptive names so the category toggle code is readable and maintainable.

StartTestFragment builds the category grid from mCatList. It constructs f.a.b.a.a_2 with mContext, mActivity and mCatList, then registers an anonymous a_2.a_3 whose onItemClick(int, View) toggles items in that same shared list. The names say nothing about the roles. The adapter is the one whose class comment describes a grid of quiz categories, so I'm renaming the class to CategoryAdapter and its nested interface to OnItemClickListener, following the usual RecyclerView listener convention. I'm keeping the constructor signature, the setItemClickListener name and the callback shape unchanged, so the fragment's behaviour stays the same and only the type references move.

The rename runs across the package alongside the others. TestFragment gets AnswerAdapter, QuestionItem, BeatBox and Sound, and MainActivity gets ClickCallbacks and FilterGroupDialogFragment. Every reference to a_2 and a_3 in f.a.b.a therefore has to be updated, and I'll search the project for any leftovers. The a_2 name is reused in other packages, such as f.a.b.i and f.a.c.o, so a plain text replace is risky. The check is mainly that the project compiles, and that tapping a category still toggles its checked state.